The lyric-list setup in the play screen is hard to read in two places. The helper that switches the title bar into edit mode has "Title" misspelled as "Tittle" in its name. The adapter setup function also names its list parameter `it`, which is easy to confuse with the implicit `it` used by the lambdas inside the same block. I want the spelling fixed and the parameter given a descriptive name. Behaviour must not change: edit mode, cancel, delete, merge, seeking and lyric editing should all work exactly as they do now.

Right now `setLrcAdapter` takes its list as a parameter called `it` and passes it to the `LrcAdapter` constructor. Inside the `apply` block, several callbacks also use the implicit lambda `it`. The visibility callback assigns `currentPositionIsVisible = it`. The edit-item callback stores `lastLrcItem = it` and reads `it.text`. Each inner `it` shadows the outer parameter. That compiles, but a reader can't tell at a glance which `it` is which. Separately, `setTittleViewsAsEditMode` is misspelled. It toggles `ibAppTitleLeft` and `gEdit` visibility based on `editModel` and is called from two places: the `editModelCallback` handed to the adapter, and the `tvCancel` click listener in the title binding setup.

I'll rename the parameter to `lrcItems` and update the constructor argument. I'm deliberately leaving the inner lambdas' `it` alone. Once the outer name is distinct they are unambiguous, and giving them explicit names would only add churn to a rename. Because the callbacks currently shadow the parameter, renaming it can't change what any inner `it` resolves to. Every inner `it` already refers to its own lambda argument.

For the method, I'll rename it to `setTitleViewsAsEditMode` and update both call sites. The function is private, so no other file should reference it, but I'll still search the project for the old spelling to catch stray references or comments. There's no new logic, so a test only needs to confirm behaviour is the same. Entering edit mode from the adapter should hide the left title button and show the edit group. Cancel should restore them and reset the selection count to zero. Editing a lyric line through the edit-item callback should still open the input screen with that line's text.